A few spots in MainActivity2 use raw literals where Android's named values belong. The permission result loop compares against the string "android.permission.ACCESS_FINE_LOCATION". The keep-screen-on setting passes the bare number 128 to the window, and a comment has to explain what it means. The version-check preference lookups pass mode 0. Readers have to know or look up what these magic values mean, and typos in a literal string go unnoticed. I'd like these replaced with the platform's named values so the intent is clear, with no change in behavior.

Right now onRequestPermissionsResult walks the returned permissions and flags a denial for anything that isn't fine location. It identifies fine location by equals on a hand-typed string. The settings-apply path adds or clears window flag 128 depending on prefJ, and a comment notes that 128 is FLAG_KEEP_SCREEN_ON. The new-version check reads and writes an int under StringConstants.strings[121] in the preferences file named by strings[87], passing 0 as the mode both times. Each of these works, but the meaning lives in comments or in the reader's memory.

The fix is to use the framework constants: Manifest.permission.ACCESS_FINE_LOCATION, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and MODE_PRIVATE, which the activity inherits from Context. That means importing android.Manifest and android.view.WindowManager, and dropping the now-redundant comment about 128. These constants are compile-time values equal to the literals they replace: the permission string is identical, the flag is 128, and MODE_PRIVATE is 0. So the compiled behavior is the same. I'm not touching the StringConstants indices. What they hold is unclear from here, and that's a separate cleanup. I'm also leaving the getInt default of 0 as it is, because it is a default value, not a mode.

There is no new logic, so there's little edge-case risk. The one thing to confirm is that the project's Manifest import resolves to android.Manifest and not an app-level Manifest class. A quick check should cover three things. Denying fine location alone still doesn't set permissionDenied. Toggling prefJ still adds and clears the keep-screen-on flag. The version dialog still shows only once per installed versionCode.